The events module lists only public events, plus the user's favourite or downloaded ones. There is no way to reach a private event that was shared by its access code, so a member who has a code for a closed meeting cannot get it into the app. The events screen needs a menu entry, labelled "private event code", that asks for the code. A valid code should download the event and open it straight away, and the lists should show it. A wrong code should open nothing.

EventsActivity today sets up the pager with the public, coming and my-events tabs, and optionally global events. It refreshes the lists in onRestart, because a download or removal changes them. Rows open EventPreviewActivity or, for a downloaded event, EventDetailsActivity. The activity has no options menu at all. The project already has a PrivateEventLoginDialog in the widgets.dialogs package with a Listener that reports login(eventId) or cancel(). That dialog seems to handle entering the code and fetching the event, so I want to reuse it rather than build a new code screen. How it validates the code and stores the event still needs a look.

I'll override onCreateOptionsMenu and add one item titled with R.string.private_event_code. Its click listener constructs the dialog with EventsActivity.this, the R.style.PrivateEventLoginDialog theme, a listener, null and false. The constructor seems to show the dialog itself, which I should confirm. I add the item in code instead of inflating a menu resource because it is a single entry. On login I call updateFragments(), since the new download belongs in the my-events list, and then start EventDetailsActivity. I pass the same "title" and "event_id" extras the row taps use, with request code 10001. Cancel does nothing. A wrong code should never reach login, so nothing opens. The string and dialog style resources must exist, so I need to check for them or add them.

A test should find the menu item by its title string, perform it and enter a valid code. It should then assert that EventDetailsActivity opens for the private event, which is absent from the public list at first. A second case enters a wrong code and checks that no activity starts.